In both feedback lists, a load-more that fails, whether through a network error or an error message from the server, still moves the page counter forward. The next scroll to the end then asks for the page after the one that never arrived, so entries go missing with no sign of it. A pull-to-refresh that starts while a load-more is still on its way can also let that older page land after the fresh first page. A failed load-more should leave its page to be asked for again, and a refresh should start clean. The shared paging test should prove the retry.

The shared helper checkPagingAndRefresh starts the app, opens the given list activity over a stub backend with 12 entries, waits for 10 rows, then scrolls to position 9 and waits for 12. It then checks that a third page on the server is not requested while the list knows of only two, and that a refresh starts again at page 1. Nothing in it makes a request fail, so the bug is invisible to it. In the activities, load-more bumps page before it asks. Neither the onError path nor the server-message path takes that back, so the next try skips a page.

In the activities, I undo the increment on both failure paths, but only for a load-more. A refresh sets page to 1 anyway. On refresh I also clear compositeDisposable so an older load-more cannot append after the new first page. I still need to check that this disposable holds only the list requests and nothing else the screen depends on.

For the test, I make the load-more fail without stopping the stub backend. I swap the Retrofit inside RetrofitManager for a copy built with newBuilder, whose base URL is the backend's URL plus "gone/". The copy keeps the same converters and adapters but hits a path the backend probably does not serve. I set the private field through ReflectionHelpers, which depends on the field really being named "retrofit", so that needs a look. I restore the working instance in a finally block so a timeout cannot poison later steps. The failure is detected by waiting for the toast "网络连接错误，请重试！". That text belongs to onError, so the test assumes a missing path ends there rather than in the message branch.

The test then asserts the list still has 10 rows. It scrolls back to position 0 and waits until the first fully visible item is 0 and scrolling is idle, so the next scroll to 9 is a fresh trip to the end that triggers load-more again. The existing wait for 12 rows then pins the fix. Without the decrement, the retry would ask for page 3, which is empty with 12 entries, and the count would stay at 10. The server-message branch is not exercised here.